The JSON media type for request bodies is built separately in several places: the card request helper, the card payment service and the token status handler each write their own "application/json". The SDK should have one shared definition, so every JSON body it sends uses the same content type and future changes happen in a single place.

Today jsonRequest in the card flow file calls "application/json".toMediaType() inline on every call. CardPaymentService and TokenStatusHandler each keep a private companion JSON value built the same way. Nothing is broken, but there are three copies of one content type. Since every request already goes through HttpConfiguration, I put one public JSON value on its companion object. A top-level constant in the card service package would be the other option, but TokenStatusHandler sits elsewhere and also depends on HttpConfiguration, so the shared type belongs with the HTTP layer.

In this file I point jsonRequest at HttpConfiguration.JSON and drop the toMediaType import. The other two classes lose their private copies and imports. CardPaymentService's companion then holds nothing, so it goes too. TokenStatusHandler's companion stays because it still holds mapListTokenResponse. A test should check that a body built by jsonRequest still has content type application/json.